Tracking of user actions is missing entirely: only screen views reach Exponea, and only from Kotlin code that holds an Android Context, because every tracking call reads the stored consent itself. The Java code, which imports its helpers from the support Checks class, has no way to report an action such as a tap on a screen. I want user actions tracked as an "action" event carrying the screen and section, callable from Java as well as Kotlin, and screen tracking callable without a Context. Every event must still respect the stored user consent, with no consent meaning nothing is sent.

Right now trackScreen and trackScreenView are extension functions on Context. Both build a HashMap, skip null parameter values, and hand it to the private trackWithConsent. That function reads USER_CONSENT from the default shared preferences on every call, with a missing flag counting as no consent, and only then calls Exponea.trackEvent. Because the consent check needs a Context, every caller needs one too. That is why an action-tracking entry point for the Java side, reached through Checks, can't simply be added. Those callers would have to find and pass a Context just to satisfy a preference read.

Instead of reading preferences per event, I'll keep the consent decision in one in-memory gate, a TrackingGate object with a volatile allowed flag that defaults to false. ExponeaPush already owns the consent flag in the default shared preferences and is told about changes through notifyChanged. So it sets the gate in its init and again in notifyChanged, from its consentGiven property. The volatile matters because the gate may be written and read on different threads. One consequence is that until the push service has started, nothing is tracked, even if consent was stored earlier. I accept this because it fails towards not tracking. A single track function then does the null filtering and the gate check. trackScreen, trackScreenView and a new trackAction each just merge their base keys with the caller's parameters and call it. Checks gets a Java-facing trackAction that forwards to the Kotlin one.

Dropping the Context receiver breaks existing call sites. ConsentTest has to call trackScreen directly, and other Kotlin callers of trackScreen or trackScreenView probably need the same edit. The tests should pin down two cases. After reject-all, a screen view produces no Exponea events. After accept-all, exactly one screen_view is recorded. That second case only holds if notifyChanged runs when consent changes, so the test checks the gate wiring as well. A similar check for trackAction and the "action" event type would be worth adding.